Some of the code uses raw integer literals where Android framework constants exist. The card image choice compares the screen orientation with 1. The default event parameters insert passes 5 as its conflict algorithm. Comments are all that explain these numbers, so a reader has to trust that the comment and the literal agree. I want these call sites to use the framework's named values so the intent can be read from the code itself. Behaviour must stay exactly the same: the portrait/landscape fallback for card images and the replace-on-conflict insert.

In TaskRunnable, the card branch reads the configuration's orientation and compares it against 1. A comment explains that 1 means portrait. If the value matches, it prefers portraitImage when its imageUrl is non-empty and otherwise falls back. Later, the default_event_params insert calls insertWithOnConflict with 5, and another comment says that means CONFLICT_REPLACE. A -1 return is logged through the service logger as a failed insert. Nothing is broken here, but the literals force the comments to carry the meaning. If the two ever drifted apart, nothing would catch it.

The fix is to reference Configuration.ORIENTATION_PORTRAIT and SQLiteDatabase.CONFLICT_REPLACE directly. That means importing android.content.res.Configuration and android.database.sqlite.SQLiteDatabase next to the existing SQLiteException import. I could keep the literals and just strengthen the comments, but that still leaves two sources of truth. Both are compile-time constants, so the compiled comparison and the argument are unchanged. I'll trim the comments so they no longer restate the numeric mapping, while keeping the explanation of the fallback and of the -1 handling. The same cleanup is being applied elsewhere, for example to a permission check against PackageManager.PERMISSION_GRANTED, so this matches that direction.

The only thing to watch is whether the name Configuration already resolves to some other class in this file. A clash would make the import ambiguous, so I should check before adding it. For tests, I want to pin down that a portrait configuration still selects the portrait image and falls back to landscape when the portrait URL is empty. A test should also confirm that inserting default event parameters twice for the same key replaces the row rather than failing.